The geofence planter's trigger handling, replant forwarding and replant collection now live in small helper classes outside the planter itself, including one written in Java. These helpers cannot reach the planter's location source, geofence configurator, replant request flow or planting state, so they do not compile. They need that access for wakeup replanting to keep working.

GeofencePlanter2 keeps locationManagerWrapper, geofenceConfigurator, replantEvents and state private. The helpers need each of these. GeofenceTriggerHandler reads the location flow and the configurator to build a config and plant. FlowCollectLambda2 collects replantEvents and sets state to Planting. The Java EventForwarder calls owner.replantEvents.emit directly, as a field access. Private members shut out all of them.

I could add narrow methods on the planter, such as a replant trigger or a state setter. But EventForwarder already reads the field by name from Java, so the simplest consistent fix is to make these four members internal. That keeps them module-wide without making them public. The two flows also get @JvmField, so Java sees a plain field instead of a getter; the constructor properties are only used from Kotlin and can stay plain internal. stateFlow stays the filtered, read-only view for outside observers, and replay = 1 on replantEvents still holds.

The other helpers also need adjusting, for example the Boolean cast in EventForwarder and the handler now reading recordingManager. Tests should check two things: an emitted replant request moves state to Planting, and a trigger plants with the configured geofence and the first location fix.